The level-dialog tests never check the rewarded-video coin offer that should appear on the fifteenth win. A regression there could go unnoticed. The test for the last level's Next button should also confirm that this offer shows and credits 100 coins.

Today the last-level test opens the win dialog for level 0 and taps its fifth button, then checks that the ProblemPopup appears and that the flow returns to the map. The coin-video prompt is not tested anywhere here. Whether it appears depends on Prefs state: the counter "countWatchVideoFor100Coins" and probably "launch_count". I'd rather extend this test than write a new one, because it already reaches the win dialog at the right point.

On the game thread I set the counter to 15 and launch_count to 3, open the win dialog, and then put launch_count back so other tests are not affected. The test must assert that a CoinVideoDialog is found. It then pumps enough frames for the simulated video reward to finish and asserts that Prefs.getCoin() equals 100. After that, tapping the saved Next button must still show the ProblemPopup. The method name changes to match the wider coverage.